The repository layer has fallen out of step with the code it calls. The stored-preference helpers (selected location, federated identity, refresh token) and the metrics helper are still called in an old style. Several V2 network calls (water-use history events and fixtures, set water goal) use named arguments that the service interface probably no longer declares. The code most likely no longer compiles. The history events request also never sends the user's time zone. Bring the repositories and the authenticator back into line with the current signatures. Keep their behaviour otherwise, and have events requests include the time zone.

Right now the repository reads the selected location and the federated identity by calling free functions that take `dataStore` as their first argument, such as `getSelectedLocation(dataStore)`. It uses that pattern in `getDevicesInCurrentLocation`, `getLocation`, `getLocationName` and `setWaterGoal`. `getMetrics` forwards to a top-level `getMetrics(floApiService, ...)`. The comment there admits that only overload resolution on the first argument keeps it from calling itself. The history calls pass `usesId`, `language`, `eventsDateTimeStart`/`End` or `fixturesDateTimeStart`/`End`, `incidentCodeId` and `sortType` by name.

The cause is that these helpers and the V2 service methods now have different shapes. The preference readers are probably receiver functions on the data store, and metrics is an extension on `FloApiService`. `usesHistoryEvents` and `usesHistoryFixtures` probably take `macAddress`, `lang`, `from`, `to`, `tz`, `offset` and `expand`, and `setWaterGoal` takes `id` and `setWaterGoalRequest`. Because the history calls and the provisioning `setWaterGoal` call use named arguments, every old name is probably a compile error and not a quiet mismatch. I'll check the service interface for the exact parameter list before I touch the calls.

I'm switching the call sites to receiver form, `dataStore.getSelectedLocation()` and `floApiService.getMetrics(...)`, rather than adding wrappers that keep the old free-function shape. Wrappers would give every value two ways to be read, for no gain. The metrics call gets cleaner this way, because recursion can no longer come from a mix-up over which argument comes first. I still need to confirm that `FloApiService` has no member `getMetrics` whose parameters also fit. If it did, that member would win over the extension. The comment I'm writing claims the extension taking a `TimeZone` is the target, and I'll make sure that claim holds.

Edge cases stay as they are. A missing identity or location still turns into an empty string through `?:""` or `.orEmpty()`. A null `floLocationId` still becomes an empty path value. The location in `getLocation` is still looked up lazily inside the request lambda. For history events I'm dropping `incidentCodeId = null` and sending `tz = timeZone`. I need to check that a `timeZone` value is really in scope in the events function, as it is in the fixtures one, and that the server expects the same format there. The old `sortType = "incident"` becomes `expand = "incident"`, keeping the value. I'll check the interface to confirm `expand` is the parameter that now carries it.

The same pattern shows up elsewhere, so it has to change there too. The provisioning repository calls `setWaterGoal` with the old `floLocationId`/`request` names and reads the location the old way. Its firmware upload currently passes the repository itself into `firmwareUpdateRequest`, which I'll replace with a direct call. The authenticator reads the refresh token with `getRefreshToken(dataStore)` inside its `runBlocking` block, and it should return null as before when no token is stored. There are probably more callers of these free functions, and I'll search for every one.

Tests should pin down what the call shape must not change. With no selected location, `getDevicesInCurrentLocation` should still ask the DAO with empty strings. `getLocation` and `setWaterGoal` should send an empty id when the local row has no `floLocationId`. The events request should carry `macAddress`, `lang`, `from`, `to`, `tz`, `offset` and `expand` with the expected values, including the time zone. `getMetrics` should reach the service exactly once, with no recursion. The authenticator should return null when the stored refresh token is missing.